Several lookups in StorageActivity run a SELECT against their helper's database through execSQL. That method is meant for statements that return no rows, and Android's documentation says to use query or rawQuery for SELECTs, so these calls can fail when they run. The same pattern probably appears in other activities that issue lookups. The wanted outcome is that each lookup actually runs its query, binds its name argument as before, releases any resources it opens, and still closes the database and helper afterward.

Today each block gets a helper, such as ThirteenthValueDbHelper, SixthValueDbHelper, EleventhValueDbHelper or TwelfthValueDbHelper, opens writableDatabase, and passes a parameterised "SELECT * FROM … WHERE name = ?" with one string to execSQL. A try/finally then closes the database and the helper. execSQL is documented for statements that return no rows. A SELECT does return rows, so the framework probably rejects the call and tells the caller to use query or rawQuery. If that happens, nothing is looked up and the exception reaches whatever triggered the block.

The simplest fix is to call rawQuery instead. It takes the same SQL string, and its selection arguments are an array of strings, which matches the arrayOf literals here, so the binding stays as it is. I could build the call with query(table, columns, selection, args, …), but that splits the SQL apart for no gain when the text already works with rawQuery. rawQuery returns a Cursor that holds native resources. Nothing reads the results here, so I close the cursor right away instead of leaking it. The existing finally blocks stay unchanged, so the database and helper are still closed if rawQuery throws. A rawQuery failure caused by a missing table would still propagate, as execSQL failures did before.

Other activities seem to use the same execSQL-with-SELECT pattern and need the same change. Any comment that says execSQL is what might throw should then name rawQuery instead. A test should run each path against a freshly created database and check that no exception is thrown, and if possible that the cursor is closed.